In this widget service, the flag that decides whether the hourly chime plays at the top of the hour is called `_updateinprogress`. That name suggests an update lock, not a chime setting, so it misleads anyone reading or changing the chime logic. The flag should carry a name that says what it does. It should also match the name used for the same flag in the other widget services, and behaviour must not change.

The timer code reads the minute with format "mm". When that reads "00" and `_updateinprogress` is true, it loads the list stored in "silento.txt" and goes on with the chime handling. The field is declared false and is then set to `Common.False` during initialization, so the chime stays off until something else sets the flag. The only problem is the name. Nothing in this code treats the flag as an update guard, so the name hides its real job. The sibling widget services use `_repeatwcal`, `_chimesilento` and `_midnightcheck` for the same role, and they are all being renamed to `_hourlychime` at the same time. Using that one name here keeps the widgets consistent.

I am renaming only the identifier: the declaration, the two initialization assignments and the top-of-hour condition. I am leaving the default and the condition as they are. Any other place in the project that sets or reads `_updateinprogress`, such as a settings screen that turns the chime on, probably needs a look and should be updated too, or it will no longer compile. A test should confirm that with the flag off nothing happens at minute "00", and that with it on "silento.txt" is read exactly as it was before.